Some names in the keyboard resize helper and the user account screen are confusing or misspelled. In the helper, the root view height is called "hidenHeight", the constructor parameter has a leading underscore, and the content view lookup carries a cast it does not need. In the account screen, the field that shows the account name is called as if it showed an amount. These names mislead readers. Rename them so the code says what it means, and keep the behaviour exactly as it is.

KeyboardResizer watches global layout on the first child of android.R.id.content. When the visible height changes, it compares that height with the root view's height. If the difference is more than a quarter of the root height, it sets the content height to the visible height. Otherwise it sets it back to the full root height. The local holding the root height is named hidenHeight, which is misspelled and suggests a hidden area when it is really the root view's height. I'm renaming it rootHeight. That makes the worked example in the comment (root 2000, visible 1200) line up with the code. I'm also renaming the constructor parameter _activity to activity, which is fine because this.activity already disambiguates it. The FrameLayout cast on findViewById is redundant, since findViewById is generic in current SDKs and the assigned type is inferred.

None of this changes logic. The lastVisibleHeight guard against a requestLayout loop and the quarter-height threshold stay exactly as they are. In UserActivity, amountCenterText becomes accountNameText because it holds the account name, guest label or bound email. The layout id tv_amountCenter keeps its name, so no resource files need to change. Any remaining references in that file need a check, and it should still compile. No new test is needed beyond confirming the build passes and the keyboard resize behaves as before.